When an anchor list request fails, the list shows the error toast but never clears its loading indicator, so pull-to-refresh or load-more appears stuck and cannot be retried. Tapping a non-anchor row, such as the footer, crashes the app. Both list screens should recover gracefully.

In the response listener, for commands 1040004, 1040005 and 1040001, the error branch only calls showToast. The success path checks that the original message's tag matches getUniqueId before it touches list state. The error path does nothing of the kind, so loadingMore stays true and the refresh or load-more UI never finishes. I'll use the same tag check in the error branch, then call finishLoading(true) and reset loadingMore. Checking the tag matters because other fragments share these commands, and an error meant for one of them should not reset this list. AnchorListFragment2 needs the same fix, using its own finishLoad.

Separately, onItemClick casts every clicked view to AnchorItemView. A footer or other row that is not an AnchorItemView throws ClassCastException. An instanceof guard that returns early is simpler than working out header and footer offsets from the position. A test should cover two cases: a failed request stops loading so the list can reload, and tapping the footer neither crashes nor opens details.